The profile callout fragment, along with several other callout screens, refers to view and menu IDs through `R.ViewId`. The resource class the build generates does not provide that, so these screens do not compile. They also cannot find their toolbar, name and detail rows, or the call, mail, chat and bookmark actions. I want every view lookup, menu-item lookup and click or menu-selection check to use the layout and menu IDs the resources actually declare. The callout screens should then build and behave as before: same menus hidden, same actions fired.

Right now `ProfileCallOutFragment` reaches all of its IDs through `R.ViewId`. That covers `initView`, where it looks up the toolbar, photo, action buttons, name, designation, team, org, status and the layout containers. It covers `setMenuOptions`, which hides `call` or `mail` when `mobileNum` or `mailId` fails `DataUtil.isValid`/`notNull`, and the section and row inflation that looks up `title`, `container`, `title_key` and `value`. It also covers `handleToolbarClickEvents`, `onClick` on the image, and the permission-denied path that shows a status on `coordinatorLayout`. It is unclear what `R.ViewId` is meant to be. The ids declared in layouts and menus land in `R.id`, so every one of these references points at nothing the resource compiler emits.

The cause is just the wrong nested class name on the generated R. The fix that matches the rest of the project is to use `R.id` everywhere. `CampaignsListCallOutFragment` and `OutLookCallOutFragment` carry the same `R.ViewId` pattern and need the same treatment. The generated `SearchsdkPeopleCallOutBinding` already keys its lookups on `R.id.action_layout`, `R.id.designation`, `R.id.image` and so on. It calls a `findChildViewById` helper from an unclear `bindingutil.CellFormat` import, and that should become `androidx.viewbinding.ViewBindings`, which provides that helper. The viewbinding dependency probably needs a check in the module's build config.

I could instead add a small `ViewId` holder class that mirrors the ids, or rewrite this fragment to inflate through `SearchsdkPeopleCallOutBinding`. The holder would be a second source of truth that drifts from the XML. The binding rewrite is the better long-term shape, but it changes how `view` is created and held, and it touches the rows and sections built from other layouts. Keeping `findViewById`/`findItem` and only correcting the class reference leaves behaviour untouched.

There are a few edge cases. In a library module, `R.id` fields are probably not compile-time constants, so `switch` on them won't work. `handleToolbarClickEvents` and `onClick` already use if/else chains, so nothing needs restructuring. `R.id.image` is shared with other layouts, as the binding file notes. Lookups are scoped to `view`, `sectionView` or `childView`, so they stay unambiguous. In the binding class, `coordinatorLayout` is the root cast to `LinearLayout` rather than a child lookup. The fragment does `view.findViewById(R.id.coordinatorLayout)`, and whether that id is actually set on a view under the fragment's `view` still needs a look before I trust that the snackbar target is non-null. The menu resource also needs a check that it declares `call`, `mail`, `add_to_contacts`, `open_in_cliq`, `share`, `search` and `save_as_bookmark`. Otherwise `findItem` returns null and `setVisible` throws.

Beyond the three files mentioned, other callout fragments and bindings probably share the same pattern. A project-wide search for `R.ViewId` and `CellFormat` should come back empty afterwards. The build then needs to compile cleanly, because any straggler is a compile error rather than a runtime one.

For tests, I want the module to build first of all. Beyond that, an instrumented test should launch the profile callout and assert that `initView` finds a non-null toolbar, photo, name and detail layout. It should also pin that with an invalid `mobileNum` the `call` item is hidden and with an invalid `mailId` the `mail` item is hidden. Selecting `call`, `mail` and `save_as_bookmark` should return true, true and false respectively from `handleToolbarClickEvents`, matching today's return values.